The global flag that records whether the device has an active network is called `AppConfig.firstRun`, yet every caller treats it as "online". The misleading name confuses anyone reading the handlers, click listeners, cache checks and tests. It should be renamed to say what it means, with behaviour left exactly as it is.

The flag is set from connectivity state, both in the launcher's network check and in `NetworkReceiver`, and the receiver's header comment even has to explain that the code reads it as "online". In this comment handler it decides whether `readCounts` is filled from `AppUtils.getReplayCounts` after a load or a refresh. Offline, the adapter falls back to each item's own comments field. I'm renaming the field outright to `online` and not adding an alias or a wrapper method, because a second name would leave the confusion in place. Callers only read and assign it, so a direct rename is enough.

The rename has to reach every reference: the handlers, the adapters, the click listeners, `CacheFileHelper`, `DetailLoadTask`, the receiver and the tests that set or assert the flag. The comments that mention `firstRun` need updating too. Every condition keeps its polarity, so behaviour stays the same. The existing tests, such as the one asserting the flag is false after the network drops, should keep passing under the new name.